The sync job test for guide downloads never checks that the weather step runs. If that step stopped fetching the main city's weather into the cache that the More panel reads, the test would still pass. The test should catch that regression.

The test sets up stale state before calling GuideDownloader.startDownload and Jobs.runAll. It renames a poi, deletes another, and changes a currency rate. Afterwards it asserts that the guide file and the wiki file for en_1001 exist, and it checks the broadcast statuses and the stored download status. Nothing looks at the weather cache, so the weather step's output goes untested. A cache file left over from an earlier run would also make any existence check meaningless.

I'll build the cache file from StoragePaths.getInstance(home).getWeatherCachePath with the key SKU + "_weather_en", since that is probably the name the More panel reads. I'll delete it before the download starts and assert that it is a file once the jobs have run. Deleting first keeps the assertion honest, because the file can then only come from this run. I'm not asserting anything about the weather content, only that the file exists. That keeps the test independent of whatever the weather source returns, and no production code needs to change.